When feed cells are reused while scrolling, items show the wrong state. The like icon, the like/comment/more bar and the avatar can stay hidden on posts that should show them. A long post can also come up in the wrong expanded or collapsed state. Each item should look right no matter what the cell showed before.

In setData, a condition hides imageZan, zanCommentMore and avater, but nothing ever makes them visible again. Because the list recycles views, a cell that once showed an item that needed them hidden keeps them hidden for every item bound to it later. The fix is to add an else branch that sets all three back to visible. The sibling EzQzItemCell is getting the same treatment. Later code, such as the single-user-page handling, may still hide avater afterwards, so the order matters. I set the default first and let those later checks override it.

In the content-length check, when lineNum is over 6 the cell caps content at 6 lines and shows "全文". But flag, which probably tracks whether the text is expanded for the shrink click handler, keeps whatever value the earlier item left. I reset it to false there so the first tap expands. A test should bind a hiding item and then a normal item to the same cell and check that all three views are visible. It should also bind a long post to a cell that was left expanded and check that the cell starts collapsed and toggles correctly.